The atom page has ten item view builders: HorizontalItemA, B and C, VerticalItemA through E, ImageItemA and TextItemA. Each is its own class, and each does the same job. It casts the blueprint to its expected type and hands it, with the modifier and the atom interface, to that item's composable. The ten classes are nearly identical, so every fix or change to how an item is hosted has to be made ten times. They should collapse into one shared builder that the DI module configures per blueprint type, while each item keeps rendering exactly as it does today.

Today the Hilt module for the atom fragment provides one map entry per blueprint class, keyed with ViewBlueprintKey. For the ten item kinds, each entry builds a dedicated class such as HorizontalItemAViewBuilder or VerticalItemDViewBuilder from the activity context and the fragment's view lifecycle owner. Each of those classes extends ComposableViewBuilder. Its Content override calls the matching composable with the modifier, the blueprint narrowed by blueprint.require(this), and the atomInterface. The only real difference between the classes is which blueprint type they expect and which composable they call.

Because that is the whole difference, I'm replacing the ten classes in the builder file with one generic ItemViewBuilder<T : ViewBlueprint>. It takes the context, the lifecycle owner, a Class<T> for the expected blueprint type, and a composable lambda of shape (Modifier, T, AtomInterface) -> Unit. The builder file then no longer needs the ten entity imports or the ten composable imports. The DI module takes over the knowledge of which composable goes with which blueprint. Each provider passes, for example, HorizontalItemAViewBlueprint::class.java and a lambda that calls HorizontalItemA(modifier, blueprint, atomInterface). The module's imports change to match: the ten old builder imports go, and the ItemViewBuilder import and the ten composable imports come in.

I considered one alternative: keeping a thin subclass per item that only supplies the type and the composable. That still leaves ten named classes with nothing in them, and the ViewBlueprintKey map key already ties each entry to its blueprint type, so the provider is the natural place to state the pairing. Carousel, HorizontalScroll, VideoItemA, VideoPlayer and PointCard keep their own builders. They take extra dependencies, such as the ExoPlayerInstancePool or the builder map for nested items, so they don't fit the same shape.

The explicit Class<T> matters because of erasure. The lambda's parameter is T, but at runtime the builder receives a plain ViewBlueprint and has to narrow it before calling item. Holding the class lets it check and cast without reified generics on a class. The old code reported a wrong type through require(this). I should check what require does on a mismatch and make the new builder behave the same way, probably the same kind of exception, so that a blueprint routed to the wrong builder still fails loudly rather than drawing nothing. The type passed in each provider must also agree with the map key and with the lambda's T. The compiler checks the lambda against the class, but not against the key annotation, so a copy-paste slip between providers is the likeliest mistake.

Lifecycle wiring does not change: the builders still receive the FragmentViewLifecycleOwner's lifecycle through ComposableViewBuilder. NestedItem still looks builders up by item.javaClass and casts to ComposableBuilder. So ItemViewBuilder must still satisfy that interface, or carousel and horizontal-scroll children would silently stop rendering. I also need to search the project for any remaining references to the old class names, for example in tests or other modules.

A test should assert that the map provided by the module holds an ItemViewBuilder for each of the ten blueprint keys, and that each one renders the matching composable for its blueprint. It should also cover an item nested inside a carousel, to confirm the ComposableBuilder path still works. Finally, it should pin down what happens when a builder receives a blueprint of the wrong class.